The login web view client uses raw literals where platform constants exist: a hard-coded intent action string for opening the privacy page, and a bare -10 for the unsupported-scheme error on b2clogin pages. Readers must guess what these mean. Replace them with named constants. Behaviour stays the same.

When a URL starts with the privacy portal prefix, the privacy branch of LoginWebViewClient builds an Intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime and makes the intent obvious. The error handler checks errorResponse.getErrorCode() == -10 on b2clogin URLs and then calls shouldOverrideUrlLoading. The comment above it says -10 is the unsupported-scheme error, and the WebViewClient ERROR_UNSUPPORTED_SCHEME constant is probably what that number means. I want to use the constant, not add a local field with the same value.

The surrounding logic stays as it is. The case-insensitive "b2clogin" match is unchanged, and so is the ignored return value. Neither onLoginRequired nor onError is triggered on this path. I still need to check that the ERROR_ constant resolves without a qualifier in this subclass; it should, since it is inherited from WebViewClient. A test could pin down that a b2clogin request failing with the unsupported-scheme code still goes through shouldOverrideUrlLoading without firing either callback. Another test could confirm that the privacy URL still produces an ACTION_VIEW intent with the request URL as its data.